The entity's identifier property is being renamed from `id` to `index` across the project. The database query code still assigns the loaded row id to `id`, so it breaks once the entity changes. Queries must keep filling the identifier under the new name.

Right now, in both query kinds that build this entity, the code constructs the item from its constructor columns. It then reads the id column with `_stmt.getLong(_columnIndexOfId)`, narrows it to Int, and assigns it to `id` after construction, because it is not a constructor parameter. One spot does this inside the loop that fills `_result` as a list. The other does it for the single-row case that yields `_result` or null. The entity property is being renamed to `index`, so both assignments have to target `index`.

The column lookup stays the same: `_columnIndexOfId` and the `toInt()` narrowing carry over. Only the property name changes, not the schema. I still need to check the entity class itself, any other query kinds or insert/update code that reference the old property, and callers that read `.id`. A test should load a row through both the list query and the single-item query and confirm that `index` equals the stored id. It should also confirm the single-item query still returns null when no row matches.